The print setup dialog chooses radio buttons, writes stored variable values and builds its result from bare integers such as 1, 2 and 3 for chromacity, quality, sides and collate. Nothing in the code shows what each number means, so a reader has to trust nearby comments. A mistake, such as swapping tumble and duplex, would compile without complaint. The same kind of bare numbers also appear in the other report designer dialogs. I want this dialog to refer to these choices by name, with exactly the same values and behaviour as today, so the mapping is readable and harder to get wrong.

The dialog handles the print choice values in three places. When it loads settings, it switches on the values of getChromacity, getQuality and getSides to pick a radio button. Chromacity 1 selects monochrome and 2 selects color. Quality 1, 2 and 3 select draft, normal and high. Sides 1, 2 and 3 select one side, tumble and duplex. Any other value falls through to the matching Default button. When it writes variables, it turns a Choice into a stored string. Collate 2 becomes "0". Chromacity 1 becomes "0". Quality 1 becomes "-4" and quality 3 becomes "-1". Sides 2 becomes "3" and sides 3 becomes "2". When it builds its result, it constructs PrintChromacity, PrintQuality and PrintSides from the selected button, using 0 when no button is selected.

Nothing is broken in behaviour. The trouble is that the meaning sits only in comments such as "Tumble (2) is stored as 3 and duplex (3) as 2". The sides mapping is a good example: a choice value and a stored value cross over, and with bare numbers it is easy to mix up which side is which. Putting names on the choice side, and leaving the stored strings as literals, makes that crossing visible.

I plan to use named constants on the value classes themselves: PrintChromacity.MONOCHROME, COLOR and DEFAULT; PrintQuality.DRAFT, NORMAL, HIGH and DEFAULT; PrintSides.ONE_SIDE, TUMBLE, DUPLEX and DEFAULT; and PrintCollate.UNCOLLATED. I prefer this to a private lookup table or local constants in the dialog, because other dialogs need the same names. PaperSizeDialog, SectionControllerDialog, ReportDesignerDataPool and the table cell property sheet get the same treatment for orientation, group type, cell data type and variable type. Because these names appear as switch case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. I still need to check that each one exists with exactly that value: monochrome 1, color 2, draft 1, normal 2, high 3, one side 1, tumble 2, duplex 3, uncollated 2, and every default 0. If a value were off, the code would still compile but behaviour would change without any warning.

I am deliberately leaving some numbers alone. The stored strings "0", "-4", "-1", "3" and "2" belong to a separate encoding for the saved variables, not to the choice classes, so they stay literal. The collate setting is still built from collateCmb.getSelectionIndex(). That works only because the combo order matches the collate values, which I am not changing here. The default branches stay as they are, so 0 and unknown values still fall back to the Default buttons. The quality and sides default branches still build objects from 0, now written through DEFAULT.

In the sibling files, the table cell editor also swaps 1003 and 1001 for VariableType.HANDLE_TYPE and ALPHANUMERIC_TYPE. SectionControllerDialog gets the same swap of 1001 for ALPHANUMERIC_TYPE in its variable editor. Those names also need checking against the current values, because the data image and variable cases depend on them.

A test should pin down both directions for every choice. For each chromacity, quality and sides value, including 0 and an out-of-range value, loading settings should select the expected button. For each selected button, the dialog should return the expected integer. The variable-writing path should produce exactly "0", "-4", "-1", "3" and "2" for the cases above. The default branches should still produce their current strings.